The reservation list and the reservation details screen each work out a reservation's duration in hours with their own copy of the same code: parse both times, subtract, format to one decimal. The two copies can drift apart, so the same reservation could show different durations. Both screens should share one calculation and always agree.

Right now MyReservationListViewAdapter and ReservationDetailsActivity each parse reserveStartTime and reserveEndTime with AndroidDialogWidgets.getCalendarByFormat("yyyy-MM-dd HH:mm:ss", ...). Each takes the millisecond difference, divides by 3600000.0 and formats the result with DecimalFormat("0.#"). The logic is correct, including minutes and spans that cross midnight, but the copies are only kept in step by hand. A better comment on each copy would not stop them drifting. I'll move the calculation into AndroidDialogWidgets, which already owns getCalendarByFormat, as a static helper that takes start and end strings and returns the formatted text. Both callers then set their TextView from it. That lets me drop the DecimalFormat import from both callers and the Calendar import from ReservationDetailsActivity.

The behaviour has to stay exactly the same: same format string, same rounding pattern, end minus start. A test should cover 09:30 to 11:00 giving "1.5", and 23:00 to 01:00 the next day giving "2". An end earlier than the start probably gives a negative number, as it does today. I'm leaving that as it is.